The home screen and its dialogs are built on the project's own support wrappers, support.BaseActivity and support.BaseAlertDialog, rather than the standard AndroidX AppCompat classes. The activity, the rating dialog listener and the tests should use AppCompatActivity and AlertDialog directly. That way the behaviour of the promo and rating dialogs follows the standard library, and less custom code has to be kept alive.

Right now MainActivity extends BaseActivity, and the promo dialog it builds is typed as BaseAlertDialog, the result of builder.c(). RatingDialogListener stores a BaseAlertDialog and takes one in its constructor. MainActivityTest casts ShadowDialog.getLatestDialog() to BaseAlertDialog in promoDialogShowsUntilDownloadedAndWaitsThreeDaysAfterCancel. I want all of these to use the AppCompat types, androidx.appcompat.app.AppCompatActivity and AlertDialog. I'm swapping the imports and declared types rather than keeping the wrappers as thin subclasses, because the code only calls standard dialog methods: setCancelable, findViewById, isShowing and the click handling.

The builder still returns its dialog through c(), and its q field is still cast to DialogParams to set customView. So the builder class probably has to produce an AppCompat AlertDialog now, and I still need to check that. Other users of BaseActivity or BaseAlertDialog elsewhere also need a look. In the test, the cast must succeed at runtime, which is really the check that the builder yields an AlertDialog. The existing assertions still pin the behaviour: the cancel button is INVISIBLE at first, the dialog shows until the app is downloaded, and clicking downApp fires ACTION_VIEW and dismisses the dialog.